The reliability tips main screen cannot obtain its view model through the app's Hilt-style view-model factory. It is not registered among the keyed view models, so the screen fails to build. It needs to be resolvable like the other screens so users can open reliability tips.

AppComponent keeps a static key set of view-model classes, currently including ApplicationPickerViewModel, FlowState, GuideViewModel and ThemeState. It also builds a map from class to Provider<ViewModel> that the factory consults. ReliabilityTipsMainViewModel appears in neither, so requesting it probably throws or falls through to a default factory that cannot satisfy its constructor. The view model needs an IntentResolver, which depends on the application context available as singletonComponent.appModule.context.

I follow the existing pattern: add the class to the key set with Boolean.TRUE, and add an anonymous Provider that builds a fresh IntentResolver around that context on each get(). I construct it inline, as ApplicationPickerViewModel's entry seems to do, rather than adding a numbered registry provider, since IntentResolver holds no state worth sharing. I still need to check that IntentResolver's constructor takes a Context. A test should confirm that the factory returns a ReliabilityTipsMainViewModel instance and that both the key set and the map contain the class.